The settings screens pass activity results and loader IDs around as bare numbers: 200, 201, 202 and 259. Senders and receivers have to agree on them by coincidence, so one mismatched literal silently breaks the lock-screen or connection-list refresh. Each value should have a single shared, named definition.

Activity_LockWayPreference's onActivityResult checks for requestCode 2 with resultCode 201. That 201 only works because Activity_Lock and Activity_LockPreference also hard-code 201 in their setResult calls. When the codes match, the chooser forwards the result code and data unchanged to whatever opened it and then finishes. The same fragile pattern appears elsewhere. 200 links Activity_ConnectionInfoPreference to Activity_ConnectionsPreference, 202 is Activity_MainPreference's wipe signal, and loader ID 259 has to agree between two restartLoader calls in Activity_ProductInfoPreference. I am moving these into shared constants in SSBConst, the app-level constants holder, so every sender and receiver refers to the same name.

The values must stay exactly as they are. The lock result stays 201 and is only renamed, so outside callers that still compare against the literal keep working. Those are probably elsewhere in the browser activity and still need a check. Request code 2 is local to each screen and stays a literal. In this file the only edits are the SSBConst import and the comparison. A test should confirm that a back press from the lock screen still makes the chooser finish and pass on the same result code and data.